The QR code handler activity refers to login-state, listener, statistics and merchant-data members by names that the shared classes no longer use. ActionChecker, the listener interface, the activity base class and MerchantData have moved to one naming scheme, and other screens are being brought in line. This activity still uses the old names, so it no longer builds, and scanning a code cannot reach login checking, merchant lookup or face pay. It should use the current names and keep its behaviour: account-switch reset, login re-check and the face-pay bundle.

Today onCreate calls setPageName and then setStatisticsPageName with the same string. The account-switch block compares ActionChecker.currentAccount with the signed-in user, then clears cookies and the account cache and resets ActionChecker.loginChecked. Both anonymous LoginStateListener instances override onLoginStateChanged. MerchantData is built straight from apiResponse.getData(), and the face-pay bundle reads merchantData.tunnelData. The shared classes now use other names. ActionChecker exposes lastUserId and loggedIn, the listener callback is onLoginResult, and the page-name setter is setStatisticsPageName. Routing, home-charge and H5 code are moving to these same names. This activity has to follow or it stops compiling.

The fix is a straight rename to those members, with no change in logic. The account-switch block still clears cookies and the cache, records the new user in lastUserId and sets loggedIn to false. Both listeners keep their isActivityInvalid guard, so a result that arrives after the activity is gone still does nothing. The @Override annotations are useful here: if I miss a listener method, the build fails, and the method cannot silently become an unused overload that is never called. For statistics, I replace setPageName with setStatisticsPageName. That leaves two identical calls one after the other. It does no harm, but one of them could be dropped later.

MerchantData now takes a JSONObject, so I cast the result of apiResponse.getData(). That fits only if this response always carries a JSON object. If getData can return something else, such as a string or an array, the cast throws at runtime instead of failing at compile time. The response type needs checking before I trust the cast. The field is now named tunnelDate. I change only the field name and keep the bundle key as "tunnel_date", because OpenFacePayActivity must read that same key, as the nearby comment says. The store_code key and the auth-level "01" dialog branch stay as they are.

Other screens, such as RealNameAuthActivity, are getting the same renames. Any remaining users of the old ActionChecker fields probably need a look too. Testing should cover four things. First, a user switch still resets loggedIn and updates lastUserId. Second, onLoginResult is actually called for both checkLogin paths. Third, a normal merchant response builds MerchantData without a cast error. Fourth, the face-pay bundle carries the tunnelDate value under "tunnel_date".